The UI tests for price templates and distribution, and several sibling test classes, save a PNG screenshot of almost every screen to a fixed temporary folder as they run. They fail on any machine where that folder doesn't exist, and they force Robolectric's native graphics mode only to produce these images. Nobody reviews the pictures, and the tests already check what matters through text and list contents. The suites should stop writing files, pass on a clean checkout or CI machine, and keep every behavioural assertion they have today.

Right now DistributionTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). It calls a private shot(Activity, String) helper after each screen loads: the template products list, template manage, template setting, distribution customers, distribute orders and the order detail. The helper makes an ARGB_8888 bitmap the size of the decor view, draws the view into it, and compresses it to a PNG at "/tmp/h15/" plus the name. DealerTest, DeliveryTest and OpenStoreTest follow the same pattern with their own shot calls.

That write is the fragile part. FileOutputStream does not create parent directories, so wherever /tmp/h15 is missing, the first shot throws. The test then fails even though the app behaved correctly. The path is also Unix-specific. The bitmap step brings its own risk: if the decor view hasn't been laid out and its width or height is zero, Bitmap.createBitmap throws before any assertion runs. None of the images feed into a check. They were a way to look at screens by eye, and that is no reason to make every run depend on the local filesystem.

I could keep the helper and make it safe, for example by creating the directory, writing under the build folder, or skipping quietly on failure. I'd rather delete it. A screenshot that nothing compares is dead weight. Keeping it also keeps the native-graphics requirement and the cost of drawing every screen. If visual regression checks are wanted later, they need a real golden-image comparison, not loose PNG dumps. So I'm removing every shot call, the helper, and the now-unused imports: Bitmap, Canvas, FileOutputStream and GraphicsMode. In DistributionTest I'm also dropping the @GraphicsMode annotation, since the screenshots were its only reason.

DistributionTest also has its own private static text(View, int) helper, while the other test classes call text too. I'm removing the local copy so these classes share one helper. That means I have to confirm that AppTestCase, or whatever the tests import, offers a text(View, int) that reads a TextView's text the same way, or add one there. Every remaining text(row(...), R.id...) and text(activity, ...) call must still compile and return the same strings.

I'll treat the other classes case by case rather than apply one blanket rule. DealerTest and OpenStoreTest use native graphics only for screenshots, so their annotation goes too. DeliveryTest keeps @GraphicsMode and loses only its shot calls, because something there may depend on native rendering and I don't want to change that without looking. OpenStoreTest's role-setting login helper is being reworked alongside this, so its callers need to match the new signature. Once the helpers are gone, no test should reference shot at all.

For verification, the whole suite should pass on a machine with no /tmp/h15 directory. Each assertion should still hold without the native graphics mode where I removed it: the "已设置"/"未设置" template states, the retail prices, the customer row fields, the five-order list with its per-state tabs, and the detail's bill number matching the order id. If a list count or a text lookup only passed because native drawing forced a layout, dropping the annotation will expose it. That would be worth fixing in the wait conditions, not by bringing the annotation back.